Two private helpers in ChannelCategoryFragment take a parameter named just "i". One takes a channel_category argument code and the other takes a pager tab index. Readers can't tell which meaning each one expects. The parameters should have descriptive names, and behaviour must not change.

mapChannelCode turns a channel_category argument into a pager index. Codes 1, 2, 6 and 7 map to 1 through 4, and anything else, including -1 for a missing argument, maps to 0. getCategoryType switches on the string resource id at channelTitles[i] and returns a type, for example 9 for the choice category, with 1 for unknown ids. Both use "i", yet one takes an external code and the other takes a tab position. That makes it easy to pass a mapped index into mapChannelCode or a raw code into getCategoryType. I'll rename them "code" and "tab" to match what each doc comment already describes.

This is a pure rename of private method parameters, so callers and the switch logic stay as they are. Adding wrapper types or enums would be heavier than a readability fix needs. Since no other files are changing, I won't need to check them for matching names. The existing mappings should be pinned by tests: 1→1, 2→2, 6→3, 7→4, and -1→0.